The sign-in card on the home page is out of step with the shared pieces it relies on after they were reworked: the home-page card base fragment, the level-card view model, the user level info bean, the follow-status event and the LiveData helpers in the base module. The fragment still uses their old members and hooks. It needs to work against the new APIs and keep the same behaviour: the sign-in, code-entry and copy-code rows, the red-packet icon, follow-status updates, the refresh on selection, and code redemption. Users should see the card behave as it does now.

HomeSignFragment still speaks the old dialect. It overrides `cardData` as a lazy val, overrides `initView` and `initData` separately, and reads `viewModel.levelInfo` and `viewModel.accCodeLiveData`. It treats `totalCount`, `currentCount` and `isMaxLevel` as properties. It pairs the user and config LiveData through `mergeLiveData` with a side-effecting lambda, and it calls `viewModel.useCode`. Its adapters come from small builder helpers: `signInAdapter()`, `useCodeAdapter()` and `SignInUserAdapter()`. The other card fragments, such as BottleWorkCardFragment, are to override `getCardData()` as a function. The sign-in binder is to call `fragment.viewModel.userSign`, so this fragment is out of step with its neighbours.

For the card hook, I keep the lazy `CardData.Sign()` as a private `signCard` and return it from `getCardData()`. The base class now drives setup through a single `onViewReady()`. I implement that and call private `initView()` and `initData()` in the same order as before, which keeps the existing bodies intact and the change small. SignInCardBinder reaches into `fragment.viewModel`, so `viewModel` becomes `internal` rather than private. I build the adapters directly from `SingleVBAdapter(null, inflater, binder)` and `VBPagerAdapter(FollowUserBean.diff, FollowItemBinder(this), SignItemFollowInflater)` instead of the old helpers. The binders are where the row logic lives, and passing `this` is what lets them call back into the fragment.

Level info now comes from `LevelCardViewModel.currentLevelInfo()`. I use it consistently in the main observer, in the follow-status handler's `needMutual` check, and in the card-selected path that decides whether to refresh the user list. A mix of the old instance field and the new source would risk reading two different values. The count and max-level reads become `getTotalCount()`, `getCurrentCount()` and `isMaxLevel()`. The conditions themselves stay exactly as they are. The code row hides at `userLevel >= maxLevel` or when total is less than or equal to current. The copy row shows only for max level with a non-empty `accCode`.

For the red packet I switch to `combine`. It maps user and config to a Boolean, and I observe that with `viewLifecycleOwner`, so the view code only sets visibility. Config can now be null here, so I read `config?.level5Redpacket ?: 0` and keep the rule that the reward must be above zero. The icon still needs `lvl5Rewarded == false`, so a null user hides it. In the follow-status collector the event carries `followStatus`, which may be null. When it is null I return early, and that also skips the item notify and the `needMutual` reload for that event. I need to confirm this is acceptable. Code redemption calls `useActiveCode` under the same loading wrapper.

The `accCodeLiveData` observer has to go, because it is probably no longer exposed by the view model. The comment above it says that code changes reach the copy row only through that full refresh. Without the observer, the copy row is updated only when level info emits again. I need to check whether a code change re-emits level info, and to fix or remove that comment, rather than leave it describing behaviour that no longer exists.

A test should pin down the row visibility for these cases: below max with total 3 and current 2 shows the code row; total 3 and current 3 hides it; max level with an empty code hides the copy row. It should cover the red-packet Boolean with a null user and with a null config. It should check that a follow event with null status leaves the list untouched. It should check that selecting the card refreshes the user list only at max level.